The ApprovalFragment view binder still depends on the old Android support libraries, and it resolves resources through com.parse.R rather than the app's own R class. The project is moving to AndroidX and Material Components, so this binder needs to compile against those libraries and the app's own resources.

ApprovalFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation and TabLayout from android.support.design.widget. Once the project builds against AndroidX with Material Components, those packages are probably no longer on the classpath, so this binder stops compiling. It also imports R from com.parse, which is unclear for a class in com.nj.wellsign. The view IDs it binds probably belong to the app's own layouts, so the binder should use com.nj.wellsign.R. I'll switch the imports to androidx.annotation and com.google.android.material.tabs.TabLayout and point R at com.nj.wellsign.

The binder's logic stays the same. Only the class origins change, and the annotations and TabLayout API keep the same names. The same migration has to run across the other binders: HomeFragment's binder needs both fixes, and others need ViewPager and RecyclerView moved to their androidx packages. The check is that the project compiles and the approval screen inflates with the TabLayout and NoScrollViewPager bound. I still need to confirm that every ID this binder looks up exists in com.nj.wellsign.R.